DelimiterMatcher finds the next delimiter in a piece of text, but its code is hard to read. Its locals and parameters have unclear names. The text is called $this$lookForDelimiterAt, positions are min and min2, and a candidate delimiter is fn. invoke's second parameter is named index, even though for some kinds it is not an index. There are also needless boxed temporaries. This makes the class hard to review or change safely. I want clear names and a tidier structure, with behaviour left exactly as it is: the same pairs, the same nulls and the same exceptions.

findDelimiter takes a start index and a CharSequence and returns either a pair of position and length, or null. For kind 0 it calls StringsKt.indexOfAny with the char array and returns (index, 1) when the result is non-negative. For the other kinds it works on a list of strings. A single delimiter goes through StringsKt.indexOf. Otherwise it clamps a negative start to 0 and walks an IntRange up to text.length(), trying each delimiter at each position with regionMatches for String input or regionMatchesImpl for other CharSequences. The first hit is then turned into (position, delimiter length). invoke unpacks its two Object arguments: kinds 0 and 1 call findDelimiter, and any other kind calls Receiver.apply.

The logic is sound, but the names get in the way. The text parameter is $this$lookForDelimiterAt, and the reason for that name is unclear. The scan position is min2, which reads like a minimum, not a cursor. The loop variable over delimiters is fn, though it is a candidate string. In invoke the parameters are $this$toPair and index, but in the default branch the second one is an Argument passed to Receiver.apply, not an index. There are also two boxed temporaries, valueOf and valueOf2, that are built once and used once.

I'll rename them to text, index (for the indexOfAny result), position, candidate, receiver and argument. I'll drop the temporaries by passing 1 and the delimiter length straight into the Pair constructor, where autoboxing gives the same Integer. In invoke I'll remove the local casts and cast inline. I'm choosing the neutral receiver and argument names because invoke serves three kinds with different meanings. A name like text or start would be wrong for the default branch. I'll leave the duplicated String and non-String loops as they are. Merging them is tempting, but that would mean picking one region-match call for both input types, which is a behaviour decision, not a rename.

One thing I must not touch is the literal "$this$$receiver" passed to checkNotNullParameter. It looks odd next to the new parameter name, but it is part of the exception message. Something may depend on that text, so it stays as is. The empty-range guard, the order of the equality check before the step, the clamping to 0, and the ignoreCase values passed to each call all have to keep their exact form. Only the identifiers change. I'll also keep the explanatory comments, since they still describe the renamed code correctly.

Nothing outside this method pair should need to change, because the signatures keep their types and order and only the parameter names change. Java callers don't see parameter names. Still, it's worth a quick search for anything reflecting on them, which is unlikely.

Tests should pin the current behaviour so the rename is provably neutral. Kind 0 with a comma at index 3 should give (3, 1), and no match should give null. A string delimiter ", " found at 4 should give (4, 2). A negative start should behave like 0. A start past the end, such as 7 on a 5-char text, should give null. Both String and non-String CharSequence inputs should return the same results. A list holding one delimiter should go through the single-delimiter path. invoke with kind 0 or 1 should match a direct findDelimiter call, and any other kind should forward to Receiver.apply.